Our Robolectric UI tests leak between each other. Every test builds its activities straight through Robolectric and never tears them down. When the next test starts with a fresh application, the earlier activities' view models are still alive. Their network calls and database observers keep running on the new test's main looper, so later tests see stray work and behave flakily. An earlier test's screens should end when its app goes, as they would with a real process, and the P2P tests should open every screen in a way that makes this happen.

Today the P2P test file opens each screen with Robolectric.buildActivity(..., intent).setup().get(). That happens in the contacts flow, the amount and confirmation screens, the searchAndTap helper that opens MainActivity, the amountScreen helper, and confirmationToStranger. The controller each call returns is dropped right away. Nothing ever pauses, stops or destroys those activities. Robolectric hands each test a new Application, but the old activities and their view models stay reachable and keep doing work. Coroutines, network calls and database observers started by one test can then post onto the main looper the next test is driving. That is probably the source of the flakiness elsewhere, for example the home balance check that sometimes sees no rows yet.

The shared test helpers already have an open<A>(intent) function that works out the activity class from the intent's component and builds it the same way. I'll make that the one place activities come from. It will record each ActivityController together with RuntimeEnvironment.getApplication() at the moment it is built.

A new private endEarlierApps() then walks the recorded pairs and picks those whose application is not the current one, compared by identity. It drives each of them through pause().stop().destroy() and drops them from the list. Each teardown is wrapped in runCatching, because an activity may already be finishing or destroyed, for instance a confirmation screen that finished itself, and a failed teardown shouldn't break the next test. Keying on the Application rather than clearing everything matters. Within one test I open several screens in a row, and the earlier ones, such as the contacts screen feeding awaitNextStartedActivity, must stay alive for that test. Only activities from a previous app are "earlier".

I'll call endEarlierApps() at the start of open() and also at the top of SignedIn.user(). Most tests sign in before opening anything, so the stale work stops before the sign-in writes to the database and network. The other option was a JUnit rule or an @After in every test class. I prefer this because every class already goes through SignedIn and through open, and nobody has to remember to add teardown. The cost is that the last test's activities linger until the next test in the same JVM, which is harmless.

For this to cover anything, the test files must stop calling Robolectric.buildActivity directly. In this file that means seven call sites. Each one becomes open<X>(...) with the same intent, and the Robolectric import is swapped for com.cyvanix.open. The return types stay the same, since the generic parameter names the class, so callers like amountToBruno are unaffected. The Deposit and Withdraw tests get the same treatment. Any remaining direct buildActivity callers in other test files still need a look, because anything built outside open() escapes the cleanup. The open() helper casts by class name, so the intents passed must carry a component. The awaitNextStartedActivity results and the callingIntent factories presumably do, and amountScreen already asserts its intent's component class name.

To pin this down, I'd run the P2P, deposit and withdraw suites together in one JVM, in different orders. Expected amounts and balances should hold every time. A test could also open an activity, move to a new test, and check that the old activity reports isDestroyed after SignedIn.user() or open() runs.